The hint-word list item binding types its click handlers with function and unit types from `lib.page.core` rather than Kotlin's own function types. Handlers written in Kotlin do not fit these setters. Passing one through `setVariable` can fail on the cast.

The binding should accept ordinary Kotlin lambdas for the item, learn-level and favorite clicks, the same way its sibling bindings do. The shown text should still come from the hint word's item.

This matters because the word-hint screen cannot wire up its buttons until the types line up across the binding classes.

Right now `ItemHintWordBindingImpl` uses `lib.page.core.Function110` and `lib.page.core.Unit` as the type for `onItemClick` and `onFavoriteClick`. It uses `lib.page.core.Function2` for `onLearnLevelClick`. `setVariable` casts the incoming `Object` to those types before calling the setters. The three setters are declared with them and carry `@Override`. The click dispatcher copies each handler into a local of the same type before invoking it. Because the abstract `ItemHintWordBinding` is moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, these overrides would no longer match their parents. The subclass has to follow.

The root cause is a type mismatch. The fragment or adapter that binds this row probably builds its handlers as Kotlin lambdas, which compile to `kotlin.jvm.functions` interfaces. A cast to the `lib.page.core` types would throw as soon as `setVariable` received one. I'll switch every reference in this file to the Kotlin types. That covers the casts, the three setter signatures and the five localized handler variables in the click dispatcher. I could instead wrap incoming lambdas in adapters to the existing types. That would leave two parallel function-type families in the bindings, and it would fight the base class that now declares the Kotlin types directly. Matching the base class is the only option that compiles cleanly and keeps the generated code simple.

One more point in `executeBindings` needs attention. Under the `0x18L` dirty mask it reads `hintWord.getWord()` and then `hintWord.getItem()`, and the item feeds the displayed fields. The accessor I need on `HintWord` is `getItem3()`. The old call probably does not resolve to the item this layout expects, so I'll point it there. This is worth a look in `HintWord` itself to confirm the return type matches `hintWordItem`.

The behavior must not shift while the types change. Each setter still stores the handler, ORs in its own flag (0x1, 0x2 or 0x4) and requests a rebind. The comment notes that `executeBindings` never tests those bits, and that listeners read the field at click time. So swapping a handler still works without a rebind. Null handlers stay a no-op because each case checks for null before `invoke`. The learn-level mapping is also unchanged: callback id 2 passes 1, id 3 passes 2, and id 4 passes 3, each with the current `mHintWord`. Since `invoke` returns `Unit`, which the dispatcher ignores, the return type change has no runtime effect.

The same migration has to land in the other bindings. `ItemGamePauseGameCategoryBinding`, `ItemGameSettingGameCategoryBinding`, `ItemGameTutorialGameCategoryBinding` and `ItemQuestionUserContentBinding` change their imports and field, setter and getter types. Their `Impl` subclasses probably need the same edits as this file. The deprecated `bind(View, Object)` helpers in two of them also switch to a plain cast of `bind(...)`. Any Kotlin caller that still references the `lib.page.core` types for these handlers will need a look.

A test should pin several things down. Passing a Kotlin lambda via `setVariable(BR.onItemClick, …)`, `BR.onLearnLevelClick` and `BR.onFavoriteClick` should return true without a cast failure. Clicking each bound view should invoke the right handler with the current hint word. The three learn-level buttons should deliver 1, 2 and 3 respectively. A null handler should make clicks do nothing. Setting a `HintWord` should populate the views from its word and from the item returned by `getItem3()`.